The enum-item lookup utility ignores the enum its caller passes and always returns the office book type items. Any caller asking for another enum's items gets the wrong ids. The book statistics query needs the correct list of book categories to find the right books.

Today getItemEmumeIds takes an EnumNameEnum parameter named Enum but never reads it. It always calls enumManagerNew.getEnumItemByProCode with EnumNameEnum.office_book_type. So whatever a caller asks for, it gets book type items. In BookStcInfoDaoImpl, getBookIdByUser passes office_stock_type, and the method quietly hands back book types. That only worked because of this bug. The fix is to pass the parameter through to getEnumItemByProCode, and to reword the comment so it speaks of the given enum rather than office_book_type.

Once the method honours its argument, getBookIdByUser has to ask for office_book_type, or it would start filtering books by stock categories. Its doc comment needs the same correction. Other callers of getItemEmumeIds probably also relied on the hardcoded value, so each one still needs a look. The BusinessException logging and the "-1" fallback for an empty result stay as they are. A test should check that two different enums give their own item values, and that an enum with no items gives ["-1"].